The rent-shop list screen drives its pull-to-refresh widget through one-letter calls like `refresh.i()`, `refresh.b(...)` and `refresh.c(...)`. Nobody can tell what they do. Other list screens need the same cleanup. The calls should read as what they mean, and paging and refresh should behave exactly as they do today.

In `MyRentShopListFragment`, `initView` calls `refresh.b(true)` and `refresh.c(true)` before wiring the refresh and load-more listeners. `getMyRentHouseListFinish` calls `refresh.i()` and then `refresh.b(model.is_have_data == 1)`. From context, `i` ends the refresh animation, `b` toggles load-more and `c` toggles pull-to-refresh. I'm switching to the widget's descriptive methods: `finishRefresh`, `setEnableLoadMore` and `setEnableRefresh`. I'm doing this rather than wrapping the short names in local helpers, because the other screens get the same treatment. `MyRentHouseListFragment` and `HouseNewsListActivity` get converted to those names too.

The behaviour should stay the same. Load-more stays enabled only while `is_have_data == 1`. Pages after the first are still appended to `mAdapter.houseList`. Unlike the news activity, this fragment finishes only the refresh, not load-more. That is a gap, and I'll note it rather than fold a behaviour change into a rename.

A test should check three things. After the first page both gestures are enabled. Load-more turns off when `is_have_data` is not 1. A later page appends its rows.